In PicklockChest, the helper that checks whether an int is non-zero has an unclear "2" suffix, while the similar helpers elsewhere in the project are plainly named. The naming should be consistent and readable across tasks, so the code is easier to follow and maintain.

Today PicklockChest's validation logic calls a private static helper, isNonZero2, which returns whether its int argument differs from zero. It is used for the Dialog.isOpen check, the Inventory.isFull check, and the DOWNSTAIRS_AREA.contains check before walking to the fixed WorldPoint. The "2" suffix carries no meaning. The class already has isZero and no competing isNonZero, so the suffix doesn't prevent a name clash. Similar helpers in other tasks, such as PlunderSarcophagus, are simply called isNonZero. Other tasks in this cleanup get clearer local names, like notedFood instead of first.

I'll rename the helper to isNonZero and update its three call sites. The helper's body and every condition stay the same, so behaviour is unchanged. I'm keeping the int-based signature and the "? 1 : 0" wrapping for now, since reworking those to plain booleans is a larger edit than a rename. I still need to search the class for any remaining reference to the old name. The existing behaviour is what a test or quick run should confirm: it returns false while a dialog is open or the inventory is full.